The monthly sales screen does not build. It refers to a listener type on the title view and a callback type and method on the export-path dialog whose names do not match what those classes declare. It should compile again, with the export button and the "copy path" action in the dialog working as before.

onExportClick hangs an anonymous MineTitleRightHaveImgView.OnRightClickListener on the title view, and its body is onRightClickListener(). setExportData passes a ShowOutputSuccessPathDialogFragment.OnTitleRightClickListener implementing onTitleRightClick(String). The capitalised type names are probably not what those classes declare. The sibling screens fixed alongside this one, NumberOfSalesFirstActivity and PersonnelSelectionActivity, use MineTitleRightHaveImgView.onRightClickListener with onRightClickListener(). The dialog probably exposes onDialogListenerCallback with a method of the same name taking the output path.

I could rename the interfaces to conventional capitalised names instead. That would mean touching every caller, and other screens already use the lowercase spelling, so I match the declared names. The listener bodies stay as they are. The export click still reads the latest data when pressed. The dialog callback still puts mOutputPathStr on the clipboard and shows the "复制成功" toast. I still need a look at any other users of these two classes for the same mismatch. A check should pin down that the screen compiles, that the right title button triggers the export, and that the dialog's callback copies the given path.